If two replies arrive close together, the "related recommendations" search panel can be shown twice. The second show call happens before the first add has been carried out, and the same dialog fragment gets added twice, which can crash or stack the panel. The panel should open exactly once. Asking it for its edit view should not fail, because the panel has no input field.

Right now `showDialog` guards only on `isAdded`. That flag turns true only after the transaction actually runs, and `commitAllowingStateLoss` queues the transaction rather than running it at once. A second call in the same main-loop turn therefore still sees `isAdded` false and queues another add of the same instance. I'll keep a private `addPending` flag. It is set when the transaction is queued, and the guard checks it alongside `isAdded`. I clear it in `onAttach`, since by then the add has happened and `isAdded` takes over. After the fragment is later removed, a new show can proceed. I'd rather not use `executePendingTransactions` here, because forcing a synchronous flush from inside a callback can be re-entrant. A flag keeps the existing async commit unchanged.

Separately, `editText` is a `lateinit` that nothing probably ever assigns, because the panel has no input. Any call to `getEtView()` would throw. I'll make it nullable, initialise it to null, and have `getEtView()` return `EditText?`. Callers or overrides of `getEtView()` still need a look for the nullable type. The test should call `showDialog` twice before idling the looper, then assert `isAdded` and that `getEtView()` returns null.